The risk indicator factory classes (RiskIndicatorFactory and RiskIndicatorFactoryImpl) are being moved from the `factories.risk` package to `factories.level`. Every reference to them, including the Dagger module bindings and the generated factories, has to resolve to the new location so the project still compiles and wires correctly.

This module imports RiskIndicatorFactory and RiskIndicatorFactoryImpl from `viewmodel.factories.risk` and probably binds the implementation to the interface with `@Binds`. With both types now living under `viewmodel.factories.level`, those imports no longer resolve. The class names stay the same, so only the package path in the imports needs to change. The binding methods can stay untouched.

The same relocation reaches other places. PredefinedLeverageFactory's generated factory in `predefined.single` now imports RiskIndicatorFactory from `level`. The generated factory that is still declared in the `risk` package now imports the Impl from `level`. That generated file's own package still says `risk`, which looks inconsistent and deserves a look, since regenerating it would probably put it under `level` anyway. Any remaining consumers of these types still need checking. A good test is that the Dagger graph builds and that injecting the leverage view model supplies a RiskIndicatorFactoryImpl.